The server list and app list adapters, and the row models they bind, are written against a list library whose class and method names are unreadable single letters such as b_2, c_2, a(), c() and x. Nobody can tell which library hook each override is meant to fill, and the fragment, activity and test code that touch these adapters inherit the same names. Move these classes onto the list library's own published names so they read plainly, while every server row and app row shows exactly the same content and colours as it does now.

ServerAdapter currently extends b_2, binds rows in a(c_2 helper, Object item), reports view types from c(int position) and builds holders in d(ViewGroup, int). Inside it reads the data list through a field called x and the context through a field called u, and fetches child views with helper.c(id). The row models ServerItem and ServerSubItem extend e.c.a.c.a.e.a_2 and implement e.c.a.c.a.e.b_2, returning their type code from a(): 0 for ServerItem and 1 for ServerSubItem. What these names do is only clear from their role: b_2 behaves like a quick adapter base, c_2 like its view holder, a_2 like an expandable item, and b_2 in the entity package like a multi-type entity.

The binding logic itself is fine; the problem is readability and fit with the list library's own API. I plan to switch to the library's real types: BaseQuickAdapter, BaseViewHolder, MultiItemEntity and AbstractExpandableItem. Each override then takes the hook name it actually fills: convert, getDefItemViewType and onCreateDefViewHolder, with createBaseViewHolder to build holders, getView for child views, mData for the list and mContext for resources. The other option is to keep the short names and add readable wrappers on top, but that leaves two names for one thing, and the @Override annotations would only line up with the library hooks if the short names stay around. Using the library's names directly means the compiler checks each override against the real hook.

Behaviour has to stay exactly the same. The constructor still calls super(0, data) and creates layoutIds when it is null before the first put. convert still switches on the type code. Type 0 binds the flag with a placeholder, the name, the load with a percent sign, and the ping. Load text always uses color_best. Ping colour follows the bands in the existing comment: up to 200 best, 201 to 400 good, above 400 bad. Any other type binds nothing, so sub item rows stay empty. getDefItemViewType still returns -0xff for items that are not MultiItemEntity, and onCreateDefViewHolder still looks up the layout with a default of -404 when a view type has no entry. I am keeping those sentinels as they are and only renaming around them.

The renames run into every caller. AppListAdapter gets the same base class, convert signature and getView calls. ServerItem and ServerSubItem switch to AbstractExpandableItem and MultiItemEntity and rename a() to getItemType(). ServerListFragment builds a List<MultiItemEntity> and reads a.mData in its click listener, and AppsManagerActivity reads a.mData in its click listener too. I still need to look through the rest of the project for remaining uses of x, u, helper.c or the old type names, and check that the build depends on the library under its com.chad.library package so these imports resolve.

One edge case is the raw BaseQuickAdapter type. ServerAdapter casts each item to MultiItemEntity, and the listeners cast mData entries to ServerItem or AppEntry, so the raw type works the same way the old base class did. I am not adding generics in this change, because that would widen a rename into a signature change.

The test in ChooseServerJobTest should pin the binding. For each ping band it builds a ServerItem with load 35, creates a holder through onCreateViewHolder using getItemType(), calls convert, and checks through getView that the ping text matches, that the ping colour matches the band's expected colour, and that the load reads "35%". Passing that test shows the renamed hooks are still wired up and the colour bands have not moved.